The linked-ticket listing fragment, like several other listing fragments, relies on project-local helpers: a lazy-value wrapper for its adapter and a collection-size helper for pre-sizing lists. Across fragments these helpers come from different packages under different names, so the same idea is spelled several ways. I'd like this fragment to use the Kotlin standard library's lazy delegate and collection-size helper instead, in line with the other listing fragments. Behaviour must not change: one shared adapter instance, created on first use, and page results converted in server order.

The fragment keeps its adapter in adapterLazy, a LazyValue wrapping ValueFactory(this, 9). The constructor comment says the adapter is created on the first getAdapter() call so that every caller shares one instance. When a page of linked tickets arrives, both branches build an ArrayList pre-sized with CollectionUtils.sizeHint(listOfLinkedTicket). Each LinkedTicketData is then wrapped in a LinkedTicketListItem, and the list goes to the adapter. In the later-page branch, removePaginationLoader runs first. The other listing fragments do the same work through differently named wrappers: sizeOrDefault, collectionSize, and LazyValue from several packages. I'm moving them all to one standard form.

I'll declare adapterLazy as kotlin.Lazy and create it with LazyKt.lazy(new ValueFactory(this, 9)). The same file already builds fsmLazy with Lazies.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), and I could copy that form. The other fragments use the single-argument stdlib call, though, and that call is synchronized by default, so I'll follow them and leave fsmLazy and its lock comment alone. For sizing, I'll use CollectionsKt.collectionSizeOrDefault(list, 10). It returns the real size for a Collection and 10 otherwise. It only sets the initial capacity, so whatever sizeHint used as a fallback, the list contents and order stay the same.

Some things still need checking. ValueFactory has to be accepted by LazyKt.lazy, which means it must implement Kotlin's Function0. getAdapter() reads through the field and probably casts getValue() to LinkedTicketListAdapter. With the field now typed as kotlin.Lazy, that cast should still compile, but I'll confirm it. The import block already has kotlin.Lazy, so after the edit it will be listed twice. The kotlincore.LazyValue and kotlincollections.CollectionUtils imports go away. If nothing else references those helper classes once every fragment is moved, they may be removable, but I'll check for other users first.

A test should check that repeated getAdapter() calls return the same instance, with the first access creating it. It should also check that a first-page result of N tickets replaces the list with N items in server order. For a later page, the loader row should be removed and the N items appended after the existing ones. An empty page should still produce an empty mapped list.